Code throughout the app reaches shared services such as the navigator, app and user settings, analytics, context and the main component through a static `ServiceLocator.AppContext` field. We want all callers, including the article tools block, to get these through the locator's `getInstance()` accessor. That way there is one consistent access point whose setup is controlled and can be replaced in tests.

In `ArticleToolsBlock`, three spots read `ServiceLocator.AppContext` directly. `getPageController` uses it to fetch the navigator. `initViews` uses it to cast `component` to `MainComponent`, and then pulls `pageFactory`, `accessPolicy` and `userSettings` from the result. The listen check uses it to get `AppSettings` and compare `readingSettings.accessMode` against `Free`. Other classes do the same: settings fragments, `ActionsConfig`, `TopNewsFeed` and `ArticleDetailsView`.

I'll switch each of these to `ServiceLocator.getInstance()` and keep every member access as it is, so behaviour stays the same apart from how the locator is reached. The listen logic itself is untouched. I'm not wrapping each service in a new helper, because that would spread the change further than needed. I still have to check whether `getInstance()` creates the locator lazily or expects it to be set up already. That matters for field initialisers like those in `ArticleDetailsView`, which run during construction. Every remaining `AppContext` reference elsewhere has to move too before the field can go. A test should confirm that `initViews` and `getPageController` return the same objects as before.